Every test that seeds a subscription through `StandInStore.addPurchase` passes the app's package name as a separate first argument. That value is always `AppHarness.context().getPackageName()`, so each call says it twice. Callers should only give the product id, the time and the flag.

In `MonitoringTest`, both `monitoringListAndGraphsShowTheCarsValues` and `legendChangedForTheListIsSavedAndShown` call `StandInStore.addPurchase` with the same arguments. They pass the package name, then the package name plus "_pro_3", then `System.currentTimeMillis()`, then `true`. The first argument never varies across these tests, so it adds noise. I am dropping it from the helper's signature, and the helper will probably take the package from the harness context itself. Keeping an overload that still accepts the package would leave two ways to do the same thing, and nothing needs the old form.

Since the signature changes, every caller has to change at the same time or the test sources stop compiling. That includes `CustomPidMonitoringTest` and probably other tests I still need to search for. The product id argument stays as the caller builds it, so each test still chooses which subscription it seeds. Nothing about the tests' behaviour should change. The existing monitoring tests still have to start the activity, connect, open MONITORING and pass as before, and that is the check that the trimmed call seeds the same state.